When a child object has no properties, the display rows come out wrong. If its properties array is null, looking up a display row throws NullPointerException. If the array is empty, the row lookup can probably attribute rows to the wrong object. A property-less child should take no rows, the same way row counting already treats it.

Right now getNumProperties returns ftObjectProperties.length with no guard, so a null array throws. Its own comment admits this differs from getNumberToDisplay, which treats null as zero rows. The row-lookup code already skips isObjectForRow when getNumProperties is 0, under a comment saying this matches getNumberToDisplay. But a null child never reaches that check, because getNumProperties throws first. An empty child does skip the call, but nothing then sets dobj.numProperties. I think it probably keeps a value left over from an earlier object, and that would throw off the row arithmetic that follows. I want to confirm that against how the later code uses it.

My plan is to make getNumProperties return 0 for null, rather than adding null checks at each call site. In the skip branch I will explicitly set dobj.numProperties to 0. I will also fix the comment in the final-terminate path so it no longer names getNumProperties as a method that throws.

The test should use a parent whose first child has an empty array and check that getNumberToDisplay(true) is 8. It should then check that row 5 lands on child 1, property 0. Finally it should set that child's array to null and check that row 5 still lands on child 1, property 0.